The delegating connection wrapper in the connection package does not line up with the cz.msebera Android httpclient library it wraps. It refers to types and packages under unclear short names (j_2, l_2, clientconn, protocol) and overrides methods such as n(), o0() and markNonReusable() that the library's interfaces do not declare. As a result it cannot compile as a managed client connection, and callers cannot use it through isOpen(), isStale() or unmarkReusable(). The class should implement the library's real connection and context interfaces under their actual names, with exactly the same runtime behaviour.

DelegatingConnection wraps a lower-level connection and a manager, and forwards most calls to the wrapped connection. Before most forwarded calls it copies the volatile field to a local and passes it through assertValid; isOpen and isStale copy it but skip that check. That check throws ConnectionNotOpenException once the wrapper is released or the field has been cleared. Sending a request header or entity, or receiving a response header or entity, clears the reusable flag before delegating. Releasing sets the released flag, clears reusable, and calls shutdown, swallowing its IOException so the manager is still told. Attributes only reach the wrapped connection if it is itself an HttpContext; otherwise they are dropped and getAttribute returns null. getSSLSession returns null unless the connection is open and its socket is an SSLSocket. isStale reports true once released or when nothing is wrapped. All of this is sound. What is broken is the naming.

The class imports j_2, l_2, m_2, q_2 and s_2 from cz.msebera.android.httpclient. It declares clientconn.HttpClientConnection, clientconn.ManagedConnection, clientconn.ConnectionManager and protocol.HttpContext as bare package-relative names. It overrides n(), o0() and markNonReusable(). None of these match the library's surface as I understand it. The @Override annotations cannot bind, and the class is not usable as a ManagedClientConnection. From how each is used, the types map to HttpConnection, HttpRequest, HttpException, HttpEntityEnclosingRequest and HttpResponse. The wrapped type maps to conn.OperatedClientConnection, the manager to conn.ClientConnectionManager, and the context to protocol.HttpContext. n() is isOpen(), o0() is isStale(), and markNonReusable() is unmarkReusable().

I could add local interfaces or adapters carrying the existing short names so the class keeps compiling as it is. That adds a layer that only translates names and still leaves callers unable to treat the wrapper as a library connection. I'll use the library types directly. The core HTTP types get plain imports. For the conn and protocol types I'll write the fully qualified cz.msebera.android.httpclient names, because the current code already spells them with a package prefix and keeping them qualified avoids any clash with same-named classes elsewhere in the project. This is a rename only. Every condition, ordering and null check stays as it is, including the comment that ties getSSLSession to isOpen().

Some edge cases have to survive the rename exactly. isOpen() must still return false when the wrapped connection is null rather than throwing. isStale() must still short-circuit to true on release before touching the field. release must still clear reusability before shutdown, not after, and the renamed unmarkReusable() must be the only thing the traffic methods call. Because the field is read once into a local, retyping that local as OperatedClientConnection, or as HttpConnection in isOpen and isStale, keeps the same-object guarantee.

Other code has to follow. StatefulDelegatingConnection takes the manager in its constructor and reads getWrappedConnection(), so its signatures and local types need the same library names. Its accessor for the pooled state also has to stop being called getState, since ConnectionState already has a getState() returning the opaque state object. Any other subclass or caller still using markNonReusable, n() or o0() will probably need a look as well. Other files in the project carry similar short names and likely need the same treatment.

Tests should pin the behaviour, not the names. After sendRequestHeader, receiveResponseHeader, receiveResponseEntity or sendRequestEntity, the connection should no longer report as reusable. isStale() should be true after release and with no wrapped connection. isOpen() should be false with no wrapped connection. getSSLSession() should be null for a closed or non-SSL connection. Attributes set on a wrapper around a non-context connection should read back as null. Calls after release should throw ConnectionNotOpenException.